The downloads screen source in this file no longer builds against the current project and library APIs. It names some types and members that are no longer reachable from here: the fill-size modifier class, the lifecycle view-model type, the context composition local field, the empty-state card helper on AppUtils, the list callback type, and the state type taken by setVisible. The file needs to build again while the screen behaves exactly as before: loading first, then error, then an empty-state card when both lists are empty, otherwise the list. A few sibling files have the same fill-modifier problem.

This composable gets an AudioState view model through the lifecycle owner and factory and collects its uiState. It reads the Android Context from a composition local and keeps a scope, the selected download and a busy flag in remembered slots. It then shows one of four branches. The loading box comes first, so no error or empty card appears while isLoading is true. After that come the error box, the empty-state card when both activeItems and finishedItems are empty, and finally the list, which gets a remembered DownloadsListContent callback. At the bottom, setVisible does nothing except write a boolean into a state.

The build fails because several names this file relies on no longer resolve here. The androidx FillElement import is gone, so the three locals that hold androidx.compose.foundation.layout.c_2.b cannot be typed as FillElement. The lifecycle type T_2 used for the view-model result is no longer the right name. The static field b on AndroidCompositionLocals_androidKt does not resolve, and AppUtils.TitleDescriptionCard is not the current entry point for the empty card. The remembered callback is cast to C4.c_2 when the receiving call wants C4.Function1, and setVisible is declared to take b0_2. The sibling files that hold c_2.a have the same FillElement issue and need the same kind of fix.

My plan is to fix each reference at the place it is used and leave the logic alone. I type the fill locals as the modifier interface a0.r_2, because they only travel onward as modifiers and nothing needs the concrete element class. I type the view-model result as androidx.lifecycle.ViewModel; the later cast to AudioState stays as it is. I read the context through getLocalContext() rather than the raw field. I call AppUtils.Companion.emptyState with the same two strings, nulls, icon and flags as before. I cast the callback to C4.Function1. I widen the setVisible parameter to O.MutableState, since setValue is the only thing it needs. I could have tried to put FillElement back on the classpath, but every file that uses the fill modifier would then depend on a class that is gone, and typing against the interface keeps these files independent of it.

A few things still need a look. DownloadsListContent has to implement C4.Function1, or the new cast fails at runtime rather than at compile time. Every caller of setVisible must pass something that really is an O.MutableState. emptyState has to take its arguments in the same order and with the same meaning as TitleDescriptionCard, including the trailing 0 and 12. getLocalContext() has to return the same local that the field held.

None of this should change behaviour. The group keys passed to Z, the order of the branches and the remembered-slot logic all stay the same. Because loading still comes first, a state that has both isLoading and an error still shows only the loading box. The empty check still needs both lists to be empty.

A test should pin the four branches. With isLoading true, only the loading box shows, even when an error is set. With an error and no loading, the error box shows. With both lists empty and no error, the empty-state card shows with its two strings and icon. With any item present, the list renders and the busy and message wiring still reaches the callback. A recomposition check should also confirm that the remembered scope and selected download survive a second pass.